In the dialog for adding a learning material to a bookmark tag, a failed tag request leaves the loading indicator spinning forever, even though a network-error toast appears. A tag click can also reach the handler after the list has changed, with no valid position, and crash. Both should be handled cleanly.

In onViewCreated, loadingView is shown at once, and the comment there says only a response reaching the success consumer hides it. The error Consumer<Throwable> on the tag request just shows the network_disabled toast. So after a failure the spinner never goes away and the dialog looks stuck. The fix is to hide loadingView in the error consumer before the toast, and to update the comment so it says that either a response or a network error hides the view. I could move the hiding into a shared terminal callback instead, but keeping it in the two existing consumers is the smaller change.

In the tag click handler, the position comes from getAdapterPosition at click time, because the list can change after binding. That call can return RecyclerView.NO_POSITION, and tags.get(index) would then throw. Returning early in that case is enough, and favoriteMaterial2 is left as it is.

A test should pin down two things: after a failed request loadingView is GONE and the toast is shown, and a click with no adapter position neither calls favoriteMaterial2 nor crashes.